The utility class in com.vivo.authentication.util that looks up resources by name in the app's own package and opens URLs through the game center is called `Bootstrap`. That name says nothing about what it does and suggests startup logic. Give it a name that fits its role, and keep every caller working: the dialogs, the shared dialog layout, and the alert activity. No behaviour should change.

`Bootstrap` holds static helpers. There are lookups by name such as getStringId, getStyleId, getLayoutId and getViewId, and openUrl, which goes through the game center package com.vivo.game. Its own comment describes it as resource lookup plus URL opening, which is general app utility work, not bootstrapping. I'll rename the class to `AppUtils` in the same package. I won't split it into a resource helper and a URL helper, because the class is small and a rename keeps the change mechanical. The method names and signatures stay the same.

Every reference has to move with it. BugGameDialog builds its title, message and OK button text from string ids. DownloadDialog and AccountGuideDialog do the same. CommonDialog resolves its style, layout and view ids, and AlertDialogActivity.openUrl calls into it. I'll also update the comments that name the class, so the docs stay accurate. Nothing keeps the old name around. Other references, such as ProGuard rules or reflection by class name, still need a search. I don't plan a new test. A build that compiles, plus a quick check that each dialog still shows its title, message and button and that openUrl still falls back to a plain VIEW intent, covers it.